Every Robolectric test in the login module repeats the same setup: the runner annotation, the `LoginTestApp` config, a `BackendRule` field, and the literal phone number "+12015550123". Adding a test means copying all of it, and the copies can drift apart. The tests should share that setup in one place, so each test class only states what it actually checks.

Today `ProfileActivityTest`, like its siblings, sets up its own environment. It runs under `RobolectricTestRunner`, sets `@Config(application = LoginTestApp.class)`, holds a public `BackendRule` rule, and passes "+12015550123" to the statically imported `signedIn`. The same block appears in `TokenInvalidDialogActivityTest`, `SyraliaLoginActivityTest`, `LoginServicesTest` and the secondary-PC tests. I want one base class, `LoginCase`, that carries the runner, the application config and the rule, and also exposes a `PHONE` constant. Each test then extends it and calls `signedIn(PHONE, ...)`.

I prefer a base class to a shared rule-only helper. JUnit's `@RunWith` and Robolectric's `@Config` apply to subclasses, so the annotations can live in one spot. In this file, the RobolectricTestRunner, Rule, RunWith and Config imports and the per-class rule field all go away. The remaining imports stay: `Robolectric` because the activity is still built directly, and `Test`. `signedIn` and `app()` still need a look, since they probably remain static imports from `BackendRule`. `LoginCase` has to declare `PHONE` where subclasses can see it and must keep the rule public. The test's own behaviour should not change: an accepted nickname still turns the pager to the gender page.